After creating a PIN, the Settings screen still shows the "PIN lock" switch as off, even though the app asks for the PIN on the next start. The switch should show the real PIN lock setting, so users can tell whether the lock is on.

In ConfigViewModel, the collector on tunnelRepository.settings reduces into SettingUiState through the masked copy. The mask 130972 tells copy which fields keep the state's own value, and one of those kept fields is the PIN lock flag. So whenever settings change, the screen gets the new settings object and loading ends, but the PIN lock flag never moves from its starting value, which is probably false. Creating a PIN updates the stored settings, yet the switch stays off. I'll pass isPinLockEnabled from the emitted settings in that argument slot. I also clear its bit so the mask becomes 130956, which makes copy use the passed value instead of the old one. Reading isPinLockEnabled needs a cast to app.settings4.Settings2. That probably means the collected type is a wider type, so the cast is worth a second look.

Every emission now sets the flag, so turning the lock off later should also turn the switch off. The test should create a PIN, open Settings, and check that the control beside "PIN lock" is checked. The helper that finds that control has to work for switches as well as radio buttons, so I'm renaming radioBeside to buttonBeside everywhere it's used.